The question counter on the phone answering screen counts from zero. The first of two questions reads "0/2" and the last reads "1/2", so the last question never shows the total. The counter should count from one ("1/2", then "2/2") so students can tell where they are.

In MviAnswerForPhoneActivity, tv_question_count is set to "${state.showIndex}/${state.showQuestionList.size}". showIndex is zero-based, so the counter is one behind on every question, and the comment says as much. The fix is to show showIndex + 1 and reword the comment. The progress bar follows answerIndex, not showIndex, so I leave it alone. The Next/Finish label compares showIndex to size - 1 and is already correct. I change only the display string, not the state, because other code probably relies on showIndex being zero-based.

In aChangedChoiceIsSentAndAnEarlierQuestionCannotBeChanged, I check that the counter reads "1/2" on load. After the model reports showIndex == 1, I check that it reads "2/2". That ties the displayed number to the index on both the first and the last question. The assertions wait for the text, because the screen updates asynchronously.